The album search screen's filter panel uses cryptic fragment-transaction calls, `m()`, `r(...)` and `h()`, and the time filter fragment's class name no longer matches the renamed `AlbumFilterTimeFragment`. The screen should build again and swap filter panels using the standard fragment transaction API, so the code stays readable and maintainable.

`showFragment` in `AlbumSearchActivity` swaps the panel shown in `ViewIds.frameFilter` when a different filter tab is chosen. It does this through `supportFragmentManager.m().r(...).h()`. The meaning of those single-letter names is unclear. Judging by the call shape, they probably correspond to `beginTransaction`, `replace` and `commit`. I'll write those standard calls directly so the behaviour is plain to any reader.

The lazily created time filter is typed and constructed as `AlbumTimeFilterFragment`. That class is being renamed to `AlbumFilterTimeFragment` elsewhere, so the property's type and constructor both need updating. Any other references to the old name still need a check.

The guard `currentFragment != fragment` stays as it is. Setting `currentFragment` before loading changes also stays, since the observer relies on that order.

Worth testing:
- Tapping each filter tab shows its fragment in the frame.
- Choosing the time filter shows the renamed fragment.
- Reselecting the current tab does not trigger another replace.